The search screen has two problems. When the network comes back, the search web view, history section and hot section stay hidden, so users see an empty screen even though they are online. Tapping the delete icon on a history entry is also hard to hit: only the drawable's own width counts, so taps on the icon's padding start a search instead of deleting.

In the network check, the offline branch hides wvSearch, llHistory and llHot. The online branch only requests the help URL and hides llWifiSearch. Once any path has hidden those views, nothing in the online branch makes them visible again, so a later check that finds the network open leaves the page blank. I'll set all three back to VISIBLE there, next to hiding llWifiSearch, so that branch mirrors the offline one.

For deleting a history entry, the touch listener compares event.getX() with the width minus the right drawable's bounds width. That strip covers only the icon itself and ignores the right padding. getTotalPaddingRight() covers the drawable, the compound padding and the right padding, which is the strip the user actually sees as the icon area. It also does not depend on getCompoundDrawables()[DRAWABLE_RIGHT] being non-null. Tests should cover two things: a release on the padding just right of the icon deletes the row and does not search, and a release just left of the strip still searches. Toggling offline and then online should bring back all three sections.